Printing a PDF leaves resources open. Each print writes the downloaded PDF to a file in app storage, but the output stream to that file and the response body are never closed. Repeated prints leak file handles and connections. Both should be released whether the print succeeds or fails.

In run(), PdfPrintTask takes an input stream from the response and copies it into "PDF.pdf" under the activity's files directory. It does this by passing a freshly built FileOutputStream to f.i.a.d.d.n.s.F, a helper whose name is unclear. Nothing ever closes that FileOutputStream, so its handle stays open until garbage collection. The data may also not be fully flushed before the PrintManager reads the file. this.body is never closed either, on success, on the "PDF Stream null" path, or when an exception is caught and printed.

I'll hold the FileOutputStream in a try-with-resources block around the copy call. That closes it before the PrintManager step and also when the copy throws. For the body, I'll add a finally block to the outer try that closes this.body when it is non-null, so every exit path releases it. I don't need to check whether the copy helper already closes its streams, because a second close on a FileOutputStream is harmless anyway. A test should confirm the body gets closed on the null-stream path and on the exception path, and that the written file is complete before printing starts.